The gallery dialog hides its default media filter behind an unexplained hex literal and sizes its window with bare -1 values. Readers cannot tell which media types are selected or what the size means. The code should say so in named terms, and behaviour should stay as it is.

Right now the Gallery dialog starts with Options set to 0x00006FF7. Nothing in the field says which media kinds that mask enables. In the constructor it calls window.setLayout(-1, -1), which only works because -1 happens to be the MATCH_PARENT value. Other classes in this cleanup get the same treatment: a style check becomes Typeface.BOLD, a notification flag becomes Notification.FLAG_AUTO_CANCEL, and gravity becomes Gravity.NO_GRAVITY. I want the gallery to match. I am replacing the mask with IMAGES | AUDIO | VIDEOS and the layout arguments with ViewGroup.LayoutParams.MATCH_PARENT.

The layout change keeps behaviour exactly, as long as ViewGroup is imported. The mask needs care. I still have to confirm that the OR of those three options gives the same bits as 0x00006FF7, or at least covers every bit the selection logic tests. If it does not, the default filter quietly changes. A test should open the gallery with default options and check that images, audio and videos all still appear, and that the dialog still fills the screen.